When a vehicle part loads NBT saved before one of its properties existed, the missing property should keep its default value and not be lost or reset. Old saves must keep loading, with their stored values intact and newer properties at their defaults.

The existing test builds a tag holding only "reading" set to 42 and calls readFromNBT with ETagCall.SAVE on the "prinonorMeter" part. It then checks that the first XML property comes back as 42. Nothing yet covers a property that the old tag lacks. A float property probably reads a missing key as 0, so an older save would quietly drop its default. The right behaviour is probably to skip a property whose key is absent, not to trust whatever a missing-key read returns. The property read path still needs a look to confirm where that check belongs.

To test this, I attach a PropFloat named "level" with default 3F to the part, then read the same old tag. I assert that reading is still 42 and that level is exactly 3F, with zero tolerance. A non-zero default matters here, because a silent 0 would slip past a test whose default is 0.